The coroutine collectors and callbacks for the inventory variant screen (and related view models) use unclear, opaque helper names. These include ChoreographerLoop.throwOnFailure for result checks and single-letter k() calls to set observable state. The code should use the standard Kotlin result check and readable setValue/getValue calls, so it reads and maintains like ordinary Kotlin/Android code.

In ErrorStateCollector.invokeSuspend, the result is checked through ChoreographerLoop.throwOnFailure, which is imported from camera.detect. That is an unclear home for a coroutine result check. The method then writes FALSE to isProcessing and TRUE to hasError through a method named k. The behaviour is plain: it rethrows a failed result, clears processing, and flags the error. The names hide it. I am switching the check to kotlin.ResultKt.throwOnFailure and the writes to setValue. These are the calls the surrounding types suggest: the class already imports kotlin.Unit and CoroutineSingletons. I am not adding a local wrapper, because that would just be another opaque name. The order stays the same: isProcessing is cleared before hasError is set, and nothing here resets hasError.

The same rename has to go into the sibling collectors ShowDoneCollector and VariantListCollector, into the receiving-details callbacks, and into the split and packing-slip handlers. In those handlers the reads through d() become getValue(). setValue normally requires the main thread, so I should check that these collectors really run there. Otherwise postValue would be needed. A test should confirm that an emission leaves isProcessing FALSE and hasError TRUE, and that a failed result still throws.